The Koin module that registers the additional-information repositories creates each qualified single through factory functions named only by number, from AdditionalInformationRepositoryDefinition1 to AdditionalInformationRepositoryDefinition9. Nothing in a name says which data source it builds, so a reader has to cross-reference qualifiers and comments to see what backs, for example, the liquidation signal or the tick chart. The factories should carry names that say what each one provides, with no change in behavior.

Today each single in additionalInformationRepositoryModule except the time-event one is keyed by a qualifier such as STOCK_COMMODITY_QUALIFIER or CANDLE_STICK_QUALIFIER and built by a numbered Scope extension. Those extensions live in a companion file. Each one wraps a concrete definition (RealtimeRepositoryDefinition, WebRepositoryDefinition, StockTickRepositoryDefinition and so on) with emptyParametersHolder(). The ninth returns an AdditionalInformationTimeEventDataSource, not a repository. The only link between a number and its meaning is the order of registration plus the Chinese comments, and both drift easily.

I will rename each factory after the qualifier it serves: stockCommodityRepository, stockCalculationRepository, signalRepository, liquidationSignalRepository, candleStickRepository, stockEntrustRepository, stockTickRepository and indexStickRepository. The time-event one becomes timeEventDataSource, so its name reflects its different return type. I am keeping the factories as internal Scope extensions rather than inlining the definition constructors into the module blocks. That way the module stays a flat list of qualifier-to-source bindings, and the wiring details stay in the helper file. Qualifiers, return types and single scoping all remain as they are.

Both files have to change together. The functions are internal, so other call sites in the module may still use the old numbered names, and I still need to search for those. A test should resolve every qualifier, plus the unqualified time-event source, from a started Koin context and assert the concrete type that each one returns. That pins the mapping, so a future swap between two similar names such as signalRepository and liquidationSignalRepository would be caught.